In DetailNewImageFragment, the result flag inside storeImage is named "sava", which is unclear and reads like a typo. Give it a name that says it tracks whether the save succeeded, so the method is easier to read and maintain. The method's behavior stays as it is.

storeImage starts a boolean at true. It sets it to false in both the FileNotFoundException and IOException handlers, and then returns it. The method's comment already says false comes back only when opening or writing the file fails. So the flag is plainly a success indicator, and "sava" hides that meaning. I'll rename it to "success" at the declaration, at both assignments in the catch blocks, and at the return. No logic changes.

The variable is local, so nothing outside the method can reference it. Other changes in the project are separate, and this rename should not depend on them. The return value stays identical in every path: true when nothing throws, including when the file already exists, and false on either caught exception. No new test is needed. Any existing check of storeImage's return value should pass unchanged.